The action-mode code relies on a home-grown menu type (ModeMenu, along with its callback and inflater) that duplicates what AppCompat already provides. This leaves two parallel menu stacks to maintain. Action modes and their callbacks should work with the standard AppCompat menu, so callers and ActionBarContextView share one menu model.

Right now ToolbarActionMode holds a ModeMenu, implements our MenuCallback, and hands out a ModeMenuInflater built from the context view's context. ActionModeBase.getMenu and ActionModeCallback.onCreateActionMode expose ModeMenu as well. Since ActionBarContextView already comes from AppCompat, the sensible move is to switch to MenuBuilder, its MenuBuilder.Callback, and SupportMenuInflater. Wrapping ModeMenu around MenuBuilder is the alternative, but that keeps the duplication. The callback methods keep the same shape, onMenuItemSelected and onMenuModeChange, only with MenuBuilder as the parameter type. The inflater should still be created from contextView's context, not from the context field.

The test setup also builds a ModeMenu directly and registers the mode as its callback, so it has to construct a MenuBuilder instead. The test should keep checking that menu events reach the proxied callback hooks. Other users of ModeMenu probably need updating too.